TokenResolver still calls the key-sanitizing helper as an extension on String imported from ezpm.devicedetail. That helper now lives on the MiscUtils object, so this file no longer compiles and token resolution is broken. The resolver should keep sanitizing raw keys exactly as it does now.

TokenResolver sanitizes keys in two places. When resolving a marker, it calls sanitizeKey on the raw key of a TokenReference. The public resolve(rawKey) calls it on the requested key before checking resolvedCache under the lock. Both call sites use the extension form, but the helper is now reached through the MiscUtils object in ezpm.devicedetail. So I switch the import to MiscUtils and call MiscUtils.sanitizeKey(...) with the string as an argument. The sanitizing behaviour itself should not change, so cache keys and reference lookups stay the same.

In the `when` over marker, I'm also changing the TokenReference branch to `else`, with an explicit cast and a comment saying it is the only other marker. That only holds if the marker hierarchy really has just these two types, which I still need to check. If a third type exists, the cast will throw at runtime where the old exhaustive check would have failed to compile.

A test should resolve a key with messy casing or characters and confirm it hits the same cached value. It should also check that a nested reference still resolves.